The content-rendering thread and several nearby classes have names that are hard to read or misleading. The parallel-translation array in the comparison views is spelled `parallelcontent` next to `parallelVerse`. A needless copy of the chapter label is made only so the UI Runnable can read it. Elsewhere there are the misspelled `executeQueery`, the vague `dataController2`, the `mContents` prefix, and odd parameter names like `persent` and `iColor`. I want these cleaned up so the code reads consistently and is easier to maintain. Rendered chapters, the title button, highlights, and preferences must behave exactly as they do now.

In the content thread, both comparison layouts (the stacked one and the side-by-side 50% one) read the parallel translation into two arrays sized from `cursor.getCount()`. `parallelVerse` holds the opening row and number cell, and `parallelcontent` holds the `parallelText` cell. Three branches then merge them with `verse` and `verseContent`: equal counts, more current verses, and more parallel verses. The lowercase `c` breaks the camelCase used by its sibling and by `verseContent`. It is easy to mistype and makes the two arrays look unrelated. I want to rename it to `parallelContent` at every read and write in both layouts, and change nothing else about the HTML strings, the index bounds, or the trailing-row loops.

Further down, the thread sets `final String chapter = chapterLetter` only so the anonymous Runnable can pass it to `String.format` with `R.string.TitleFormatInRead`. This copy adds a second name for the same value. I would rather have the Runnable read `chapterLetter` directly and remove the copy. The catch is that Java only lets an anonymous class capture a local that is final or effectively final. Before removing the copy I need to check how `chapterLetter` is declared and assigned. If it is assigned more than once on some path, or the build targets a language level below 8, the capture will not compile. In that case the better choice is to make `chapterLetter` itself final or assign it exactly once. Bringing back a differently named copy is not the fix I want. The comment above the Runnable about UI-thread access and building after a caught database error stays as it is.

The same sweep covers the other classes. In `DataBaseController`, `executeQueery` becomes `executeQuery`. Because it is public, every caller has to move with it. Inside the class that means `dropSearchResultView` and the `CREATE VIEW result` path. Other callers across the project still need a search so none keep the old spelling. `getSelectedContents` drops the `m` prefix from a local that is not a field.

In `SeekBarPreference`, the `onSetInitialValue` parameters become `restoreValue` and `defaultValue`, matching what the framework passes. The parsing, the fallback to 0, and the persisting stay as they are. In `PreferenceActivity_`, `iColor` becomes `color` and the `translateBundle` local becomes `extras`. The note database controller local in `BibleandNoteActivity` becomes `noteDataController` so it is not read as a second copy of `dataController`.

Renaming method parameters does not affect callers, and neither does renaming locals. The one public rename is `executeQuery`, which does, so that is where I need to look for missed call sites. Because the array rename in the content thread is purely textual, a missed occurrence would fail to compile rather than quietly change the output. That lowers the risk, but I still want both view modes and all three count cases to use the new name everywhere.

For verification, rendering the same chapter with a parallel translation in both portrait and landscape parallel modes should give byte-identical HTML before and after. That covers a chapter where the counts match, one where the current translation is longer, and one where the parallel translation is longer. The title button text should still show the book title, chapter number, and chapter label. A highlight insert should still update the page through `setHighlights`. Dropping and recreating the search result view should still work through the renamed method.